DateTimeManager no longer matches the logging API it is built against. Its three epoch and date formatting helpers still report conversion failures through `ZLogger.error`. The rest of the code base has moved to the short-form logger calls, `ZLogger.e` for errors. This class needs to use the current call so it builds again and its conversion errors still reach the Landeto logger.

Each formatting helper in DateTimeManager works the same way. The first two parse the input with `Long.parseLong`, and each formats with `SimpleDateFormat("hh:mm a MMM dd, yyyy", Locale.getDefault())` and on any exception logs twice. One log goes to `ZLogger.error(TAG, ...)` with the localized message. The other goes to `Log.e` with `ExceptionFormatter.format(ex)`. The method then returns an empty string. The surrounding files already call `ZLogger.e` for errors and `ZLogger.logAtLevel` where a level is passed. That points to `com.landeto.Logger.ZLogger` now exposing `e` as its error entry point, and probably no longer `error`. So the three catch blocks here are the remaining callers of the old method.

The fix is a rename at each call site: `ZLogger.error` becomes `ZLogger.e`. The TAG and message text stay as they are. Nothing else moves, including the `Log.e` line with `ExceptionFormatter.format`, the empty-string fallback and the format pattern. I prefer this to adding an `error` alias back into the logger, because the project is standardising on the short names and an alias would keep two spellings alive. I still need to search the project for any other `ZLogger.error` callers. A useful test feeds a non-numeric string to each of the three helpers and checks that it returns "" without throwing. Building the project confirms the logger call resolves.